In SampleLoadListener2, the field and constructor parameter that hold a SampleBank are called "setting". This misleads anyone reading the sample-loading callback into thinking it holds a settings object. Rename it to "bank" so the name matches its type and what it holds. Loading behaviour must stay exactly as it is.

The listener keeps a public final SampleBank under the name setting. The load callback reaches through it as parent.setting.slots[parent.slot].mode to decide whether the layer is "selected". If it is, the layer comes from parent.setting.layerAt(parent.slot) and finishLoad is called on it. Otherwise the sample goes into layers[mode] with no finishLoad. The logic is fine. Only the name is off, because the object is a bank of slots and not a setting. I'll rename the field, the constructor parameter and the assignment in the constructor to bank, and update all three uses in the callback. I won't add an accessor or a second alias, because that would leave two names for one thing.

The field is public, so other code may read listener.setting. Nothing else in the project is expected to change with this, but I still need a look for outside references before calling it done. The constructor's parameter order and types stay the same, so callers that build the listener are unaffected. Because this is a pure rename, the test is that the project still compiles. An existing load test that covers both the selected and the non-selected branch should still pass as before.